When a server reply parses without a success field, the skill screens crash with a NullPointerException instead of falling into their normal failure path. A missing success value should be treated like any value other than "COMPLETE". The skill status, follow history and skill question loads all need this.

SkillPresenter checks `getSuccess().equals("COMPLETE")` in three places: the status load, the follow history load and the question load. If LoganSquare parses a reply that has no success field, getSuccess() returns null and the call throws. That skips the else branch. The status load would normally show a toast there, the history load would switch to the no-data state, and the question load would take its own else path. The same check turns up in many other presenters and activities, such as CheckInPresenter, PushLoader, TimingListPresenter and PcDashboardFragment, so the fix has to go across all of them.

The smallest fix is to turn each comparison around to `"COMPLETE".equals(x.getSuccess())`. A null then just fails the check and takes the failure branch that already exists. This keeps the exact-match meaning. I could add an explicit null guard instead, but it would be longer and add nothing. Other dereferences, such as getShopLevel().equals("-") on the dashboard, are beyond this change. A test should feed each path a reply with no success field and check that it reaches that path's else branch without throwing.